Several dimension conversions pass TypedValue.applyDimension a bare unit code of 1, and comments such as "Unit 1 is TypedValue.COMPLEX_UNIT_DIP" have to explain what that number means. That is hard to read and easy to get wrong. Every such call, and similar raw literals like the integer used for the green stroke colour, should say what they mean in the code itself. Runtime behaviour must not change.

In CalloutStyleAdapter's constructor, calloutWidth, textSize, padding, cellWidth and cellHeight are all computed with applyDimension(1, …), and a comment explains that 1 means dip. The same pattern appears in ClipartAdapter, CursorView, the brush drawing view and GalleryItemUpdateTask. The fix is to pass the framework constant TypedValue.COMPLEX_UNIT_DIP, whose value is 1, so the compiled result stays the same. I prefer this to a local constant or a helper method because the framework name is the one readers already recognise, and it leaves the call sites otherwise unchanged. In the brush view, the integer -16711936 passed to setColor becomes Color.GREEN. That is the same opaque green the comment already describes.

Once the constant carries the meaning, the "unit 1 is dip" parts of the comments are redundant, so I cut them. I keep the notes that still say something useful, such as the int cast truncating, so 70 dp at density 1.5 gives 105 px, and 50 dp becoming 100 px at density 2.0. The casts and arithmetic stay as they are, so truncation behaviour does not change. Other files probably use the same literal, so I still need to grep the project for applyDimension(1 and catch any left over. A test only needs to confirm that the converted pixel values at a fixed density, such as 105 for calloutWidth at 1.5, match what the old calls produced.